The album row click handler still calls the photo list and the adapter through cryptic, unreadable method names such as c(). Other classes are moving to readable names, so this listener has to match them. Toggling a file's selection must keep the same behaviour.

Right now the listener reads the tagged position from the view and checks whether the file at that position is in the shared photo list. If it is, the listener removes it, calls listener.removeAt(5) and then adapter.c(). If it is not, it adds the file, calls c(), and then removeAt(5). The names contains, remove, add and c() are being dropped everywhere. The photo list now offers containsItem, removeItem and addItem, and AlbumAdapter becomes a plain RecyclerView.Adapter, so c() should really be notifyDataSetChanged(). The header click listener and ImagePagerAdapter are getting the same renames.

I am only swapping names. The order of removeAt(5) and the refresh stays as it is in each branch, and removeAt(5) stays in both. There is still no album-list check here, because bind hides the checkbox on locked rows. A test should check that clicking toggles membership both ways and that the adapter refreshes after each click.